The project-management screens have little test coverage beyond their basic happy paths. Nothing exercises paging the project list on pull-up, reversing its sort, or filtering it by state. Nothing checks that a user without admin rights is offered no "all projects" scope, or that advanced search on projects, milestones and briefings narrows the list. The task list's type filter, and its behaviour when the step list fails, are also untested, as are the sub-lists a project or task page opens with an add entry. These flows need regression tests, including tests run as a non-admin user.

Right now the tests for the project screens can only log in as the admin. The homeAction helper in ProjectsTest hard-codes admin@example.com when it calls StartAndLoginTest.logIn. That rules out testing the rights-dependent scopes. I'll keep the one-argument homeAction as it is and add an overload that takes the email. The one-argument version delegates with the admin address, so existing callers keep their behaviour. With that I can open the project list as lisi@example.com. I'll check that the title popup offers "我关注的" but not "所有项目". I'll also check that the milestone list falls back to "我负责的" with a single row, "渠道签约".

For paging, the fixture data is too small. I'll clone project 902 eleven times into the stub store, with ids 951–961, distinct names and creatorCode user1, so the admin's own list overflows a page. I'll wait for the first page to hold 10 rows and pull up with CrmTest.pull. Then I'll wait for 12 rows and remember the name of the twelfth. Picking the first sort menu entry again should reverse to descending and reload from page one. So the check is 10 rows with that remembered name first. This also catches a bug where re-sorting appends to the old pages instead of replacing them.

Filtering is a two-list menu: fieldList for the field, detailList for the values, each value row with a selectFlag, then confirm. I'll write a small filter helper that matches rows by their collected texts rather than by position, because positions depend on server data. I'll also write a firstName helper that reads projName past the header views. The chosen conditions live in a static list, so each test that filters has to press clear at the end. Otherwise the next test starts pre-filtered.

Advanced search is the same flow on three lists, so one table-driven test fits. For each list I open the search screen from menu item 0 and press seniorButton. I assert that the web page URL ends with advancedSearch?type= plus project, mailstone or briefing. "mailstone" is how the app spells it, so I match it exactly. Then I have the page call advancedsearch with the JSON params and hand the result back. The expected row must appear and the other row must disappear. The search activity registers with EventBus and only unregisters in onStop. Since I never stop it, I have to unregister it myself, or it would react to the next iteration's buttons.

For the task list, the filter menu should only appear once both the type list and the step list are loaded. I'll filter by "测试任务" and expect only "登录接口联调". Then I'll make /home/phone/project/stepList fail with "阶段读取失败". The expected result: the rows still load (2), the toast shows that message, and the field list has no "任务类型".

Finally, the detail pages link to sub-lists with canAdd flags. On project 901, the submilestone and subbriefing actions should open lists showing their items, and the toolbar's menu item 1 should be visible. The submission action opens the project's tasks. Clicking the first task should start mission.html?id=911 on the server root host. From that task page, submission with type=mission should open a sub-task list with exactly one row, "登录接口联调".